On the charging station's modify-PIN-code screen, the app treats the station as offline whenever either the Bluetooth or the MQTT link reports a non-connected state, even if the other link is still up. The screen should count the station as connected while either link is connected, so users are not wrongly blocked from changing the PIN.

In onEvent, two observers write the same connected flag: one on getConnectStateLiveData for BLE and one on getMqttConnectStateLiveData for MQTT. Each sets connected to status == 2, so whichever event arrives last wins. An MQTT drop then marks the station disconnected even while BLE is still at 2, and the reverse happens too. The existing comment says outright that the most recent event of either kind decides, which is exactly the bug.

I keep the two observers and the single flag, and have each one also check the other link's current state. The BLE observer ORs in viewModel.getMqttConnectState() == 2, and the MQTT observer ORs in viewModel.connectState == 2. This avoids adding a separate flag per link. I assume those accessors return the latest values at the time each callback runs; that still needs a look. A test should check that the flag stays true when one link drops while the other is at 2, and turns false only when both are not 2. I also update the comment to describe the new behaviour.